Several activities still wrap every view lookup in an explicit cast, for example (EditText) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. Remove them across the app without changing behavior.

In ComandosRemotos, onCreate casts the results of findViewById to EditText for txtOdometro and txtHorometro, and to ProgressBar for objProgreso. The password dialog does the same when it looks up txtPasswordComandos on the inflated view. Since findViewById became generic, the target type comes from the field or local variable it is assigned to, so each cast is redundant. The fix is to drop the casts and leave the calls themselves alone. Runtime behavior stays the same: a mismatched layout type would still throw a ClassCastException, just at the implicit cast instead of the explicit one. I'm not switching to view binding, because that would touch layouts and every activity for a purely cosmetic goal.

The same cleanup applies to DetallesUnidad, ConfiguracionViaje, Configuracion, Chat, Unidades, Tickets and the adapter getView methods. In ConfiguracionViaje, the raw Vector in split also gets a String type parameter so its cast can go too. Nothing new needs testing. The app only has to compile, and each screen should still open and populate as it does now.